The purchase item previews no longer reflect the current UI. The footer preview still renders the old footer with tech-support and privacy-policy text instead of the full-width pay button. The main preview depends on a preview-data helper that probably no longer fits the view state. The previews should build and show the real pay footer.

Right now DepositMemberCardsViewPreview builds its state from DepositPurchaseItemPreViewData.getDepositPurchaseItemPreViewData(). FooterPreview calls FooterView with techSupportText and privacyPolicyText. The purchase page's foot is now the shared Footer composable in the deposit component package. It takes isEnable plus an onClick that defaults to a no-op, and it insets itself 40dp in landscape. The preview should render that instead. Footer(true) is enough to show the enabled button, and the default onClick fits a preview.

For the main preview I would rather construct DepositPurchaseItemViewState() with its defaults than keep a separate data helper in step with a state that keeps changing. The cost is that the default state probably has no viewItem. DepositItemInfoView returns early in that case, so the preview shows less content. Both previews need to compile and render in portrait and landscape.